The file upload picker drops valid files when the user picks more items than there are free slots. Gallery and document pick results are cut to the remaining slot count before validation and duplicate checks. So if some of the first picks are rejected or already selected, later valid picks are thrown away and fewer files are added than the limit allows. Valid picks should fill every free slot, skipping rejected items and duplicates. Separately, when taking a photo, the pending target URI is lost if the activity is recreated while the camera is open, so the captured photo cannot be attached.

Both picker callbacks, for PickMultipleVisualMedia and OpenMultipleDocuments, call uris.take(remainingSlots) and then validate each URI with validateUri and skip ones already in selectedItems. The slot limit is applied to the raw picks, not to the items that actually get added. With two free slots, if the first pick fails validation and the second is already selected, nothing is added even when the third and fourth picks are fine. The existing comment says picking 4 items keeps "the first 2". That is only true when every pick is accepted.

I'll change both callbacks to walk the full list and keep a local count of how many items were really added. A new URI counts only after it passes validation and is not already present. Once the count reaches remainingSlots, the rest are skipped with return@forEach. That lets me keep the current loop shape instead of switching to a labeled break or a sequence. Filtering the list first and then taking remainingSlots would also work, but it would still call validateUri on items past the limit and raise error toasts for files that would be dropped anyway. Stopping at the limit avoids that noise. I'll update the comment to say "the first 2 accepted ones". remainingSlots is still read from the latest composition, which the comment already describes.

The second fix is tempImageUri. TakePicture returns only a success flag, so the target URI must survive until the result comes back. The camera app can cause the host activity to be recreated, and plain remember loses the value then. Switching to rememberSaveable keeps it. Uri is Parcelable, so the default saver should handle it without a custom one. selectedItems and showDialog stay on remember, so this change does not touch them.

Edge cases: remainingSlots of zero adds nothing and shows no toasts. Duplicates and invalid files never use up a slot. onFilesChanged still gets a copy of selectedItems after every pick. Tests should check that with two free slots and picks of [invalid, duplicate, valid, valid, valid], exactly the two valid new items are added in order. They should also check that a pending camera URI survives state save and restore.